The special countdown reward dialog's card state names read poorly: the tap lock is called isClicking, and the per-card and counter fields talk about "opened". The wish is to rename them around the card flip, so the names match the flip animation they guard and readers of the listeners follow the lock better.

Today the dismiss listener's onDone clears fragment.isClicking once the card animation ends. The card click listeners test that same flag, together with fragment.cardOpened[index], before setting it to true and either calling openCard for a free first card or asking for a "card_video" reward. The lock really guards a flip animation, not a click, so isClicking misleads. The fragment's fields are being renamed to flipping, cardFlipped, completedCount and flipCard, and the listeners that reach into them have to follow.

Here the only code change is the assignment in onDone, plus the class comment that names the lock. It has to stay false, not be reset some other way, because the click listeners take taps only while it is false. The rename must reach every listener and the fragment together, or the build breaks. A test should check that after onDone a tap on an unflipped card is taken again, and that taps are ignored while flipping is true.